Several robolectric tests wait for asynchronous results in different ways. Some import a waiting helper from another test class, and others write their own polling loops with different iteration limits. The same kind of wait, such as coins changing after a task button is clicked, can get a different time budget depending on which test does it. Tests should not borrow utilities from unrelated test classes, and every wait should behave the same way with one consistent timeout. Setting up and debugging these tests should be predictable.

In this file, each "claim coins" flow (sign-in, the withdrawal-style claim, the treasure box and the "去完成" task) clicks a button and then calls await(host, condition), which is statically imported from RewardFragmentTest. Other tests poll with their own loops of host.run(100), capped at either 100 or 500 iterations. AppHost already has runUntil(condition, timeout), which steps the app in 100 ms slices and returns whether the condition became true. The RewardFragmentTest helper is probably another polling loop of the same kind, so the duplication is the real problem.

The fix is to call host.runUntil(condition, 20000) at each of these waits and drop the static import of await. I do not want to keep a two-argument await(host, condition), because I want AppHost's await to mean waiting for on-screen text. Other files get the same treatment, and the first-start consent flow moves into AppHost so that it can be shared. I still need to check whether RewardFragmentTest's helper has any remaining callers before I remove it.

In these tests I ignore the boolean that runUntil returns. The assertEquals that follows already fails with a useful expected-versus-actual message if the coins never change. The withdrawal test captures the activity in the effectively final local page so the lambda can use it, and that stays as it is. The assertions themselves stay unchanged. Each test should still pin down the coin delta for its task (the sign-in day's coins, 50, the box's coins and 100) and the button label after the claim ("查看" or "待领取"). The box test should also check that its status text matches the countdown format.